The listener callbacks that the connection uses for server replies have misleading names. Search results go out through sendUsers, the user's own profile through setUserList, and an imported contact list through setRawList. The callbacks should be named after the data they carry, so the response handling reads correctly and matches the renamed Client fields.

When a public directory response is parsed, the connection branches on the version that ProtocolPacket.parseResponse returns. Version 1 hands p.flushContacts() to listener.sendUsers and records nextSearchStart, so it is clearly a search page. Version 2 passes the flushed contacts to listener.setUserList, which is probably the user's own profile lookup, and version 3 shows StartupThread.saveOk. The list import path, once chunkIndex resets, calls notifyUi(10, null) and then listener.setRawList(temp). None of these names says what arrives. On the Client side, rawList and userList are becoming importedList and searchResults, and ignoreList, which actually holds group names, becomes groupNames.

I'm renaming the three callbacks to setSearchResults, setOwnProfile and setImportedList. Only the names change, not the order of calls or the arguments. The listener's declarations and any other callers or implementers still need a look so the build stays consistent. The existing tests only need their field renames, and they should still pass with no change in behaviour.